The composable that builds the text editor controller stores two remembered helpers under opaque names, xl9 and j62. Readers can't tell what those objects are or why they persist across recompositions. The code should refer to the real selection-state and dead-key-combining types, so the remember logic and the controller wiring are understandable and easier to maintain.

At present the method reads each slot from the composer with Q(). When a slot holds the empty sentinel ul1.a, it creates a new xl9 or j62 and stores it with l0. It then casts the values and passes them into a fresh zj9 controller together with the other parameters. Both helpers persist across calls and the controller does not, and the comment says so. The problem is only naming: xl9 plays the role of a prepared text selection state, and j62 is used as the dead key combiner. I want to refer to them by their fully qualified names, TextPreparedSelectionState in the selection package and DeadKeyCombiner in the text package. I'd use qualified names instead of imports, to avoid touching the import block while other files are in flux.

Behaviour must stay identical. The remember pattern and the order of the composer calls remain the same, and the same objects go to zj9 in the same argument positions. The zj9 constructor parameter types probably need to change to match, and the declaring classes in other files need a look. I'll also fix the comment that still names j62. A test should confirm that both helpers are created once and then reused across recompositions, and that the controller is rebuilt each time.